On the Me tab, tapping the "income" row or the "friends" row opens the container screen, but it shows nothing. Those two pages should load: income stats listed by day and by month, and the friends list with its stats and sorting. Users need to see their earnings and their invited friends.

Right now ContainerActivity.createPage maps a SettingName to a Fragment with a `when` whose only branch is `else -> null`. So every setting page resolves to no fragment, and SettingName.Income and SettingName.Friends are among them. The Me tab already sends intents carrying those names, but the container has nothing to host. The fix is to add explicit branches that return an IncomeFragment and a FriendsListFragment from the ui package, and to import them. I keep the `else -> null` fallback so the other names behave as they do today. Wiring the remaining pages is not part of this work.

The fragments themselves and their layouts, with ids such as income_list_recycler, friends_list_recycler and swipe_refresh, have to exist alongside this. Tests should open the container with each SettingName and check several things. For income: the overview amount matches the user's total_income, today's row is marked "（今日）", paging goes past 20 rows, the month tab marks "（本月）", and pull-to-refresh finishes. For friends: the direct and indirect counts, newest-first ordering, and sorting.